The filter dropdown on the course screens shows nothing. Opening it from its anchor crashes, because the base popup window still throws "not yet" instead of appearing. It should drop down under the anchor as a list of the filter options, with the current choice highlighted. Tapping an option should close the dropdown and report the choice with its position.

Right now `BasePopWindow.showPopAsDropDown` throws an UnsupportedOperationException. No popup can open, so `FilterPopWindow` has no content and never calls its `onDialogItemClickListener`. I'm making the base class responsible for window setup: full width, wrap height, focusable, outside-touchable, and a white background. It gets an abstract `createContentView` that is rebuilt on every show, so the highlight always follows `selectPosition`. Since `createContentView` is abstract, every subclass has to implement it. The same override goes into `ListPopWindow` and `CourseTypeListPopWindow`, and `CategoryPickPopupWindow` gets its own version with an empty state.

In `FilterPopWindow` I build the list from `itemDatas` with the shared `listView` helper. The pick callback stores `selectPosition` and then notifies the listener with `this`, the picked item and its position, guarding against a null listener. The helper already dismisses the window before calling pick. A test should check three things: the item at `selectPosition` gets the highlight colour, tapping an item dismisses the window and updates `selectPosition`, and the listener receives the right item and index.